Tests run under Robolectric and share static state across the test class. Each test gets a fresh Application, but today the test helper only clears the platform's own singleton. The module singletons the platform hands out (picture, sound, input source, system, serial port, Ethernet, Wi-Fi, light sensor, OPS, double USB touch, content observer manager) survive into later tests. They still hold the previous test's Context and state, so a test that builds the service again sees stale objects instead of what a freshly started process would have. Each test should start as a new process does, with none of these instances.

Right now forget() reflects on PlatformInterface, finds the private static sInstance and sets it to null. That resets the platform, but the module implementations each probably keep their own static instance, created lazily with whatever Context was current. Robolectric keeps static fields between tests, so once the platform is rebuilt it probably gets back the old PictureImpl, SoundImpl, SerialPortServiceImpl and the rest, bound to a dead Application and to an earlier test's resources, for example the serial line path. The new broadcast test points the MCU line at a fresh pseudo-terminal for each test, so a leftover serial singleton would talk to the wrong device.

I could name each module's singleton field one by one, as the current code does for sInstance. But that ties the helper to field names I would need to check in every class, and it breaks if one is renamed. Instead I loop over a list of classes and clear every static, non-final field whose declared type is assignable from the class itself. That catches the singleton field whatever it is called. Final fields are skipped because they cannot sensibly be reset. Fields of other types, such as constants and caches, are left alone. One edge case: a static field typed as a supertype of the class (say Object or an interface the class implements) also matches and gets cleared. I'm willing to accept that for a test helper. The catch narrows to IllegalAccessException, since getDeclaredFields throws no checked exception.

The class list has to be kept up to date by hand when a module is added. A test should show that two tests in a row each build the service against their own pseudo-terminal and that the program answers on the current one.